The click listeners attached to file list rows keep a reference to the list adapter, yet the field is called "fragment" (in one case "activity"). Readers are misled about what these listeners hold. The naming should match the real type so the code is easier to follow and maintain.

In ItemClickListener the field and constructor parameter are typed FileListAdapter but named fragment. onClick reads fragment.listener and casts it to PdfListFragment, so the line looks like it casts a fragment to a fragment, when really it casts the adapter's listener. The sibling listeners have the same problem: DeleteClickListener, ExportClickListener, RenameClickListener and ItemLongClickListener use fragment, and OpenViewerClickListener uses activity. I'll rename the field and parameter to adapter in each one and update every read. Behaviour stays identical. While I'm in Delete, Export and Rename, I'll also drop the pointless local copy item2 and use item directly.

The field is public final. Before renaming it, I need to check for outside code that reads .fragment or .activity on these listeners. The construction sites pass the adapter by position, so they probably need no edits. This is a pure rename, so no new test is needed. The point is that the project compiles and that tapping, long-pressing, deleting, sharing, renaming and opening items behave as before.